Scripts that read enum list fields from template DTOs (caseTypes, caseStages, platforms, languages) fail with a NullPointerException whenever the list holds a null entry. A null list is already handled and reads as an empty set. A single null element should not abort script evaluation. Null entries should simply be left out of the resulting set of names. The same problem exists in the other DTOs that expose enum lists this way, and they should all behave alike.

In the apply lookup, each enum list field becomes a set of names by streaming it and calling name() on every element. A null list is already guarded and gives an empty set. A null element reaches name() and throws, though, so a whole script lookup fails on data that is only partly filled. The nearby comments in ContactDto and ContactInfoDto say that toMap already skips null entries. I'll match that by filtering out nulls before mapping, rather than wrapping each lookup in a catch or mapping null to a placeholder. I won't borrow the insurers approach of Objects.toString either: that would put the text "null" into the set, and scripts could match on it. I'll leave insurers as it is, because it doesn't throw.

The same one-line guard goes into every DTO with this pattern: TicketDto visitTypes, FindEventRequestDto types, InvoiceBatchFilterDto, AggregatorDto countries, ProfileRevisionForGridDto, InterpreterDto, the Contact DTOs and the finance grid DTO. The Contact comments that describe the NPE need rewording. Other DTOs probably share the pattern and still need a look. A test should build a list holding a valid constant, a null and a duplicate, then check that lookup returns just the one name without throwing. A second test should confirm that a null list still yields an empty set.